The Trakt settings page's sources section does not show real text. The three source rows (library source, watch-progress source, more-like-this source) display placeholder markers named after internal fields instead of their localized titles and descriptions. The option rows inside each choice show raw constant names such as LOCAL and TRAKT. The choice dialogs also have no title or subtitle. Users need readable, translated labels so they can understand what each source controls before changing it. The integration test should check for the translated strings, not placeholders or enum names.

Right now each of the six lazies for the sources section rows (firstTitleRes through thirdSubtitleRes) builds an UnknownStringResource carrying its own field name. SettingsContentLambda3 therefore renders "StringResources.firstTitleRes" and the like. The comment already admits these keys are missing. The real keys exist in the trakt resource groups: trakt_library_source_*, trakt_watch_progress_* and trakt_more_like_this_source_*. The fix is to point each lazy at the right entry through the existing resource accessors. The library title and subtitle come from LocalizedStringResources indices 23 and 6. The progress pair comes from StringResourceEntries 19 and 18. The more-like-this pair comes from TraktStringResources 23 and 21.

I keep the lazy wrappers and the field names as they are, because the readers go through them. Only the supplier changes, and the comment now names the keys. Resolving text inline in the lambda would be tempting, but it would duplicate the lookup, and this class is where the section reads its resources.

Other code has to follow. In AppUtils, sourceLabel, syncModeLabel and sourceName return source.name(), and sourceChoice lists options by name. They should resolve trakt_library_source_nuvio/_trakt, the watch-progress and more-like-this labels, and a dialog header. The integration test currently awaits "LOCAL" and taps "StringResources.firstTitleRes". It should instead look up the same resources through ResourceStrings.getString. That way it pins down three things: the library row title is the localized one, picking Trakt stores AccountSession.TRAKT, and disconnecting shows the local label again. The indices should probably get a check against the generated resource tables, since a wrong index would quietly show the wrong string.